When a user shares a deck to the library and no shared deck is passed in, the app looks up an existing deck by the source's library id and treats it as the account's earlier copy to replace. If that id belongs to a deck the user downloaded from someone else, the upload tries to overwrite that deck. The lookup should only match decks the user owns, so that other decks get a fresh upload.

In uploadDeck, when sharedDeck is null, the code falls back to findDeck(source.getLibraryId()). It then copies that deck's id into the new Deck, so the upload replaces it. The one-step share path does the same: it passes findDeck(source.getLibraryId()) as the sharedDeck argument. findDeck probably returns any known deck with that id, including downloaded ones. So a deck installed from the library and then shared again would point at the other author's entry. Deck has an isOwn flag. Checking it is the simplest way to tell the account's own copy from a downloaded one.

I'll add a small private helper that wraps findDeck and returns null unless the deck is own. Both fallback sites will use it, so the two paths stay consistent. I won't change findDeck itself, because other callers, such as the logged-out update loading, probably need downloaded decks too. A sharedDeck passed in explicitly is still trusted as before. A test should cover three cases: a library id matching a non-own deck leads to an upload with id 0; an own deck keeps its id; an unknown id still gives 0.